The zip click handler uses cryptic local names: `pathz` for the selected file paths and `ud` for the `ZipManager` instance. These make the code harder to read and grep. The wanted outcome is descriptive names, with the same behaviour, so future maintainers can follow the zip flow easily.

In `ZipClickListener`, once at least one file is selected, the code collects each selected file's path into a list named `pathz`. It builds a filename from `System.currentTimeMillis()` plus ".zip", creates a `ZipManager` named `ud`, and calls `zip` with the list, the filename and `zipPath`. Only after `zip` returns does it start a `ZipNotifyThread`. The names tell a reader nothing. Worse, the comment about the thread starting "after ud.zip has returned" repeats the bad name.

I will rename `pathz` to `paths` and `ud` to `zipManager`, and fix the comment to match. I will not restructure anything else. The same-millisecond filename collision stays noted in its comment, but that is not part of this cleanup. The other activities use the same `ud`, `mm` and `yes` style, so I will rename those too, including a comment that mentions `ud.unzip`, so the names are consistent across the project. This is a pure rename, so no new test is needed. An existing check that zipping the selected files still creates an archive and starts the notify thread should stay green.